The reader tests reach books through back-door helpers: they load a book by numeric id and version and insert ownership records for a hard-coded member id. Nothing exercises the path a user actually takes. The tests should reach books by tapping titles such as "Little Fox" in the store, and should tie shelf records to the account that is actually signed in, so they cover real behaviour.

Right now deletedBookLosesItsFilesAndRecords signs in and calls ReaderTestSupport.load(1001, 1), which fetches the book by id and version outside the store flow. It then inserts a UserClassBookRel for member 7 and checks with findByKey(7, 1001, 5) that deletion removed it. The 7 is arbitrary and matches no account. The row probably only goes away because the deletion clears rows without checking the member. If deleteBookSafely is scoped to the signed-in user, the test might pass without proving anything, or fail for the wrong reason.

I am switching the helpers to take a book title, so the test uses ReaderTestSupport.load("Little Fox"), and the other reader tests change the same way. I will read the member from VVPApplication.instance.account.id, capture it in a local before handing it to the single-thread executor, and use it for both the insert and the lookup. I still need to check that account is set after signIn here. The test should still pin down that the "1001" directory under CacheFiles.getBookRootDir() exists before deletion and is gone afterwards, and that the signed-in member's rel row is gone.